The application class holds shared state that other code relies on, but several of its fields have types that do not fit how they are used. The shared HTTP client and the stored cookie state are typed as unrelated helper and list classes, so web-service code cannot use them as a real client and cookie store. The timeout lookup compares request names against the wrong set of constants. setLayoutFlags also does nothing, so requested window flags are dropped. These fields and helpers should have the right types and behave as their names say, so the app starts and its network paths can be tested.

Right now MyApplication exposes a static helper typed as AppHelper and keeps a private component typed as ListHeader, with getComponent and setComponent taking and returning ListHeader. The web-service layer is moving onto the Apache HTTP classes (DefaultHttpClient, BasicNameValuePair and related types), so a shared client and a shared cookie container need those library types. Neither AppHelper nor ListHeader fits either role, and it is unclear why they were ever typed that way. I'll type helper as DefaultHttpClient and component as CookieStore. The idea is that one client and one cookie store live for the whole process and are shared by every request.

I could drop these fields and let each caller build its own client. But other code probably reads MyApplication.helper and the component accessors, and a per-request client would lose cookies between calls. So I'll keep the same field and accessor names and change only their types. Callers of setComponent will then have to pass a CookieStore, and anything that called AppHelper methods through helper has to be checked. The matching imports change too: the two Apache types come in, AppHelper and ListHeader go out.

setLayoutFlags(params, flags) has an empty body, so any caller asking for window flags gets nothing. I'll OR the flags into params.flags instead of assigning them. That way flags already set on the LayoutParams are kept. Passing zero stays a no-op, and passing a flag that is already set does no harm.

In the timeout logic, timeoutMillis starts at 15 when requestName is non-null. The PDF and ZIP cases compare against REQUEST_NAME.TIMEOUT_INTERVAL_FOR_PDF.name() and TIMEOUT_INTERVAL_FOR_ZIP.name(). I'll point those comparisons at ResponseKey, which probably holds the same constant names. That needs a check, because a name mismatch would quietly fall back to 15. The settings lookups themselves and the Check_Alive_Appointment branch stay as they are. For tests, I want one that runs setLayoutFlags and checks that the old bits are kept and the new ones added. I also want one that passes the PDF request name and checks that the stored setting is read rather than the default. Beyond that, Robolectric start-up and web-service tests against a stub server should confirm the application object builds with the new field types and that requests share cookie state.